The 排行榜 link (HMYDN:/home/rank) does not reliably land on the home page's 排行 tab. This happens when the home tabs have not loaded yet, and when the link opens a new main screen in place of the current one. Users who follow the link should see 排行, but a main screen opened later should still show 精选.

Today MainFragment reads key_tab_index from the activity intent in its view setup but calls selectTab with -1 for the home tab. So a freshly created main screen never honours key_home_tab_index. In selectTab, a non-negative homeTabIndex only sets HomeFragment.pageSelectPos. That static value probably takes effect only when the home pager is built, so an already-built home page does not move, and a page whose tabs are still loading may not move either.

I plan to pass the intent's key_home_tab_index through from view setup. I will also post a sticky PlaceholderEvent so HomeFragment.jumpRank performs the jump. A sticky event is a better fit than widening the static field, because it reaches a subscriber registered now or later. That works only if the event is consumed exactly once. In HomeFragment, jumpRank has to remove the sticky event once homeTabDataList exists, and setupDynamicTabs should re-deliver it after the tabs are built. jumpRank should also ignore the event when its activity is finishing, since the CLEAR_TOP replacement should take the jump, not the old screen.

The test should cover three paths. First, from the PC tab, the link shows home/排行 on the existing MainActivity via onNewIntent. Second, a tap on the 排行榜 icon in 精选 shows 排行 on the replacing MainActivity. Third, a MainActivity launched afterwards shows 精选, which proves the event did not linger.